The indicator-light view model does not line up with the rest of the app. It imports the main-thread scheduler, the permission check and the BLE client from packages other parts of the project no longer use. While building the notification list it also makes a BLE config query whose result nothing reads. The screen should build cleanly on the same shared classes as its sibling code, with no loose calls.

Right now `IndicatorLightViewModel` pulls `MainThreadScheduler` from `app.scheduler`, `BleClient` from `app.ble` and `PermissionChecker` from `util`. Its `hasPermission` calls `PermissionChecker.isGranted(activity, permission)`, so `setActivity` has to run first. The companion `IndicatorLightPermissions` class and the Health Connect activities are moving to `permission.PermissionUtils` and `scheduler.MainThreadScheduler`. This view model should follow them rather than keep a separate checker and scheduler. I'll point the scheduler and BLE imports at `scheduler` and `ble`. `hasPermission` will go through `PermissionUtils.hasPermissions`, which the sibling class calls with permission arrays. Here it gets a single string, so I need to confirm it accepts varargs or a single permission.

Inside the list builder there is a bare `BleConfig.isEnabled()` call whose return value is thrown away. It has no effect on the items. I'll drop it and the `BleConfig` import, but first I'll look at whether `isEnabled` has side effects that something depends on. The SMS item's condition stays `safeBoolean(entity.getMessageEnable()) && hasPermission(READ_SMS)`. A test should pin that down: with the flag set, the item shows enabled only when READ_SMS is granted. It should also check that the item order for ids 1, 3, 2 and 5 is unchanged.